When a typed or selected country matches, the country selection watcher loads that country's states through a dedicated request-object class and a static default-argument helper on the view model. The other request sites are moving to direct suspend calls and explicit execute flags. This watcher should follow.

Today, when the text matches a country, `CountrySelectionWatcher` does the following. It builds a `StatesFetch(countryCode, null)` object. It wraps that in a `CarNetRequestBuilder` with a `StatesLoadedHandler` success handler and a `StatesErrorHandler` error handler. It then runs it through `BaseViewModel.execute$default` with a bitmask of 6, so it is not obvious which flag values actually apply. The sibling call sites are being changed in the same way. The e-store dialogs and the pairing eligibility click all drop their request classes and static helpers in favour of an `l` lambda, which forwards the continuation to a top-level suspend function, plus an instance `viewModel.execute(builder, label, flag, flag)` call.

I'll make the call a lambda that invokes `StatesFetchKt.statesFetch(countryCode, (Continuation) c)`. I'll call `viewModel.execute(builder, "fetch states", true, true)` and keep the handlers and the "fetch states" label unchanged. I still need to confirm in `BaseViewModel` that true/true is the right choice. The old mask left some parameters at their defaults, and the closely related `CountryTextWatcher` also uses true/true. `StatesFetchKt.statesFetch` must exist with a matching signature. A test should check that a matching country triggers one states request, and that success and error still reach the correct handlers.